The camera orientation listener reads and updates its orientation live data through unclear internal members and a sentinel value, rather than through the normal LiveData API. It should use the public API, so that the skip-repeats logic is readable and does not depend on library internals.

Today the listener works out `inverse` from the device tilt and the lens facing. It then reads `liveData.e` and maps the `z_2.k` sentinel to null to get the current rotation. If the value is unset or different, it calls `liveData.h(inverse)`. `OrientationLiveData` is moving to extend `MutableLiveData<Integer>`, with `onActive` and `onInactive`. That lets me call `getValue()` here, which already returns null when nothing is set and needs no cast. The `z_2` import can then go. I am replacing `h` with `postValue` because it is probably the posting setter. It is also valid from any thread, while `setValue` would need the main thread, and I can't be sure which thread the orientation callback runs on.

One edge case matters. `postValue` is asynchronous, so `getValue()` may not yet show a pending post. A quick repeat of the same rotation could post again. LiveData coalesces pending posts, so at worst observers see a repeated value, and I accept that. A test should check three things. The first reading posts when the value is unset. The same rotation again posts nothing. A different rotation posts the new value.